The desktop widgets card has a "remove" button, but its binding still exposes a "title click" listener and no remove listener. The view cannot wire a handler to the remove button, and the generated implementation fails to compile against it. The binding should offer a remove click listener alongside more and add.

The abstract binding class declares a bindable field mTitleClickListener, an abstract setTitleClickListener and a getter for it. The implementation class already overrides setRemoveClickListener and writes to fields named removeClickListener, moreClickListener and addClickListener. Those names match neither the abstract setters nor the m-prefixed fields. WeatherDesktopWidgetsView calls binding.setRemoveClickListener, so the base type needs that method. I could keep the title listener and add a remove one beside it. But the card no longer has a title action, so a stale title variable would be dead surface.

I'll rename the title listener to mRemoveClickListener in the base class, along with its abstract setter and getter. In the implementation, each setter and executeBindings will read and write the inherited mMoreClickListener, mAddClickListener and mRemoveClickListener. The layout XML variable probably needs renaming to match, and any remaining callers of setTitleClickListener still need a look. A test should check that setting the remove listener marks its dirty bit and that the remove button gets that listener after pending bindings are executed.